The task screen's view binding class finds its child views through a project-local lookup helper. Other binding classes use other helpers for the same job, some from a different package and under a different name. Keeping several private copies of one small lookup means each copy must be kept in line with the others, and it is easy to use the wrong one. The task binding should use the standard AndroidX view binding lookup, like the other binding classes. Binding must still fill the same views and fail in the same places when one is missing.

TaskViewBinding's bind method fills each field by setting `id` to a resource id, fetching the view through `ViewFinder.findChildViewById(rootView, id)` from `util`, casting it to the declared type, and breaking out of the `missingId` block on null. The dividers are kept as plain `View` with no cast. `contentLayout` is the one exception: it is the root itself, cast to `ConstraintLayout` with no lookup. All of that logic is fine. What bothers me is where the lookup comes from.

The related binding classes that change alongside this one show the problem. One imports `util.ViewFinder`, another `views.ViewFinder`, and DetailPanelBinding3 uses `views.ViewLookup`. Each is a separate local helper with the same `findChildViewById(rootView, id)` shape. AndroidX view binding already ships `ViewBindings.findChildViewById`, with the same arguments and a null return when nothing matches. Moving every binding to that one method removes the drift between local copies and makes these classes read like standard view binding code.

I could also pick one local helper, say `util.ViewFinder`, and point every binding at it. That still leaves a custom helper for someone to maintain and to check against the library. Swapping in the library method is a one-to-one call replacement. It leaves the ids, casts, null checks, the `break missingId` flow and the field order as they are, so the class's behaviour rests on one well-known contract rather than on a private one.

The main risk is a difference in behaviour between the old helper and the library method. As I understand it, the AndroidX version searches only the root's children, each through `findViewById`, and never matches the root itself. That fits this class, because the root is taken directly as `contentLayout` and not looked up. Still, I need to read `util.ViewFinder` and confirm it does not also match the root or search in some other order. If it does, a layout whose root carries one of these ids could behave differently after the swap. Casting is unchanged: a view of the wrong type under an id still fails the cast with ClassCastException, not the missing-view path. The plain-`View` dividers still accept any type.

Other changes have to travel with this one. The `androidx.viewbinding` dependency has to be on this module's classpath. That is probably already true if the other bindings compile against it, but the build file needs a look. The matching bindings, ConnectionSettingsBinding, AreaPanelBinding and DetailPanelBinding3, get the same swap. Once no class imports `util.ViewFinder`, `views.ViewFinder` or `views.ViewLookup`, those helpers may be removable. I need to search the project for any remaining callers before deleting them.

A test should inflate the task layout and bind it. It should check that every field is filled with the expected view, including `bottomGuideline` from the bare `guideline` id and `recyclerView` from `task_recycler_view`. It should also remove one id from a test layout and confirm that bind throws the missing-view error for that id, not a cast error. Putting a view of the wrong type under a cast id should still produce ClassCastException. Giving the root view one of the looked-up ids would pin down that only children are matched.